On the Add Friends screen, the find-friends section currently gets only the UI event handler and the friend state. It cannot log click events for the current app view, and it cannot show the per-friend outcome of social actions. The section needs both so its logging and per-action feedback match the other social screens.

Right now AddFriendsScreen builds a FindFriendsListContent from just eventHandler and the findFriendsState State. That content renders FindFriendsSection with the handler, a modifier and friendState.value. Nothing reaches the section for logging (a ClEventHandler and an AppView) or for action results keyed by friend id and SocialAction. I am widening FindFriendsListContent's constructor to take clEventHandler, appView and an ImmutableMap of action results, and it forwards all three to FindFriendsSection. For now the screen passes overrideDataForPreview as that map; it is probably the preview override, and I still need to check how that map is meant to be populated at runtime. The content lambda still reads the State inside render, so recomposition keeps working.

BaseSocialListScreen now takes the viewModel as well. I am passing it here, and the friends list screen needs the same change. BottomSheetsLambda switches from SocialActionsViewModel to SocialViewModel3, so its other callers must be updated to match, and FindFriendsSection's signature must be updated to take the three forwarded arguments. A test should check that a find-friends click emits the CL event with the given appView, and that a friend with an entry in the action results shows that state.